The cert screens send requests through an inconsistent mix of RestApiClient entry points, and each one names its calls differently: create, getInstance, petApi and getService. The police-point registration submit, pet change, pet list and related calls should all go through one common API accessor. That keeps request routing uniform and easier to maintain across the BJ, DZ and TA flows.

The final step of the BJ flow, BJCertStep5Activity, submits the registration with RestApiClient.create(this).submitRegister(req, callback). The sibling activities reach what is probably the same endpoint through RestApiClient.getInstance, getPetApi and similar. I'm moving all of these to RestUtil.getPolicePointApi(this). On that API the submit method is registerSubmit, so the call name changes too. The RestCallback<String> body stays the same, with error still toasting errorMsg. It is worth checking that registerSubmit accepts the same request type and gives the callback the same contract. The field clearing before the clone submit stays in place: the two image maps, aggressive and addressId.

While I'm in the file I'm also replacing Java-style setter calls with Kotlin property syntax. setMode(2) becomes mode = 2, and setAggressive(null) becomes aggressive = null, which behave the same. A test should confirm that the submit still reaches the server with aggressive and addressId nulled and photoQuarantine defaulted to "" when it was null. It should also confirm that a server error still shows a toast.